The birthday greetings screen fetches its category list over the network, but the loading code uses confusing local names. The request is called `myAppMoreApps`, as though it fetched a "more apps" list. The per-item JSON object is just `obj`, and the built model is `g`. Anyone reading or maintaining this screen has to work out what each name means. The names should plainly describe what they hold, with no change to what the screen does.

Right now the method builds a Volley `StringRequest` (POST to `urlString`) stored in `myAppMoreApps`. That name suggests an unrelated "more apps" feature, probably left over from copying code elsewhere. Inside the listener, each entry of the `data` array is read into `obj`. From it come `cat_id`, `category` and `icon`, with the icon prefixed by `baseUrl`. These go into a `GreetingListModel` called `g`, which is appended to `greetings`. Afterward the same request variable gets a `DefaultRetryPolicy` with a 20000 ms timeout and default retries and backoff, and is passed to `MyApps.getInstance().addToRequestQueue` with `tag_json_obj`.

I'm going with a purely local rename: `request` for the Volley request, `categoryObject` for each array element, since each one describes a category, and `greeting` for the model. I considered pulling the parsing into a helper method. That would widen the change beyond readability, so I'm leaving it out. All three variables are method-local, so nothing outside this method needs updating. The main risk is missing one usage of `myAppMoreApps`. Both `setRetryPolicy` and `addToRequestQueue` have to switch to `request`, or the code won't compile. `request` also must not shadow anything already in scope; I should check that. No behavior changes, so no new test is required. A parsing test, if added, would check that each category's id, name and `baseUrl`-prefixed icon end up in `greetings`.